Several map behaviours are wrong. When external storage cannot be written, the map gets no tile cache at all, although the log says internal storage will be used. `removeLayer("*")`, and any id matched by several layers, removes only one layer. Taps on an open popup miss when the popup style is 2. The scale bar goes stale after zooming or jumping to a location. Creating a pin disturbs map state. An animated rotation across ±180 that is interrupted can leave the angle outside ±180. Tile loads can also leave their status or animation count wrong. All of these should behave as documented.

The cache setup is the plainest case. When the external storage check fails, the code logs "Use internal storage instead" and then returns before anything else runs, so `cacheDir` is never set. I will make that branch build the directory under `context.getFilesDir()`, as `map_cache/longdomap_cache`, which mirrors the external layout. The existing "does not exist" check after it then creates the directory in either case. A test should set up storage as `MEDIA_REMOVED` and assert that `cacheDir` is not null and lies under internal storage.

`removeLayer` keeps one `toBeRemoved` reference and overwrites it on every match, so only the last match is removed, and with "*" only the last layer goes. I will collect the matches in a list and call `removeAll` after the loop. That also avoids changing `layerDict` while iterating over it. The return value and the `requestContinuously()` call stay tied to whether anything matched. A test should remove "*" and check that `getAllLayer()` is empty.

In the popup hit test, `minPinY` always subtracts 90 px, but a popup of style 2 is not drawn with that gap, so the box being tested sits 90 px away from the drawn popup. I will make the 90 apply only when `getPopupStyle()` is not 2. The scale bar is only recalculated somewhere else, so after `zoomIn`/`zoomOut` changes `zoomLevel` and `scale`, and after a location is set without animation, it shows the old length. I will call `calculateScaleBarDimension(true)` after each zoom step and `calculateScaleBarDimension(false)` on the non-animated location path. The exact meaning of that flag still needs a look at the method itself.

The pin constructor assigns `cx` and `cy`, and those resolve to the enclosing `Map`'s fields, not the pin's. Every new pin therefore overwrites map state with its own location. The values are only needed to compute `tx`/`ty`, so plain local doubles fix it without any other change.

In the rotation animation, mode 2 adds 360 whenever `rotate < 180`, which is true for almost any angle, so an interrupted or finished turn can leave the angle above 180. The mode 1 branch is the model: it corrects only past the edge, `rotate > 180`. Mode 2 should correct only below -180. The same test appears in both the finish path and `interrupt()`, so both need the fix. A test should start a turn to 170, cut it short with a turn to -170, check that the angle stays within ±180, and check that it settles at -170.

The tile texture load sets `TEXTURE_LOAD_REQUESTED` and takes the animation count only after `executeOnExecutor` returns. By then the task may already have run on a pool thread and finished. The late status write can then overwrite the finished state, and the count can be taken after the task was meant to release it. I will set the status, and for first loads the count with `delAnimationCount = 1`, before submitting the task. In both catch blocks I will undo this by calling `stopAnimate("Rejected")` and setting the status back to `TEXTURE_NOT_LOADED`, so the load is tried again on the next draw. This relies on `stopAnimate` releasing only when `delAnimationCount` is set, which I need to confirm, because on the `oldTextureName != 0` path nothing was taken. A rejected task, with the pool forced to reject, should leave the animation count unchanged and the status back at not loaded.